The chat message card still reaches the game's shared services through the old nested path `GameApp.SupportUtils.game`, and asks it for the current player with `getPlayer()`. The rest of the UI is moving to a single access point. Other widgets already import `app.SupportUtils` directly, and the current user is being unified under one accessor name. The message card is now out of step. It should go through the same access point and the same user accessor as the guild member panel, the notification badges and the chat preview. The admin, moderator, friend, report, guild-role and reply behaviour must stay exactly as it is.

Today the message card reads everything about the local player through `GameApp.SupportUtils.game.getPlayer()`. It checks `isAdmin()` and `isModerator()` to decide whether to show the user ID row. It compares `getId()` with the author's `userId` to hide action buttons on the player's own messages. It passes the player to `UnlockableStats.isUnlocked` for the direct-message and report buttons, and it reads `getGuildRole()` for the delete-permission check. Besides the player, it uses `getFriends()` for the friend check and `getNetwork().send(reply)` for guild join replies, all through the nested `GameApp` route.

The need comes from the surrounding code converging on one style. The guild member panel and notification badges already use `SupportUtils.game` with a top-level import, and they are switching `getPlayer()` to `getUser()`. The chat preview is switching from `getLocalUser()` to `getUser()` as well. The event panel is dropping its `GameApp` import for `app.SupportUtils` and calling `SupportUtils.game.getUser()`. With `getUser()` as the one accessor, the old `getPlayer()` is probably going away, so this file would stop compiling or drift out of line if left alone.

I'll swap the import from `app.GameApp` to `app.SupportUtils` and drop the `GameApp.` prefix on every call. Every `getPlayer()` becomes `getUser()`, while `getFriends()` and `getNetwork()` keep their names and just change their owner. I could instead keep a local helper that returns the player once at the top of the method. That would tidy the repeated calls, but it would make this file look different from its neighbours, which all call the accessor inline. The goal is consistency, so I'll keep the inline form.

The conditions themselves must not move. The ID row still needs admin or moderator. Buttons are still skipped when the author's `userId` equals the user's id. Friends still get friend options, plus a personal-message button only when direct messages are unlocked, the author's level meets `getRequirement(DIRECT_MESSAGES)`, and the channel is not `PERSONAL_MESSAGE`. Non-friends get report under the same unlock-and-level test without the channel clause. The admin profile button remains admin-only. The guild role still feeds `GuildPermissions.canDeleteGuildWallChat` and its siblings. One thing I want to confirm is that `getUser()` returns the same type that `UnlockableStats.isUnlocked` accepts. The other call sites pass it there the same way, so that is probably fine.

Beyond this file, the accessor rename lives in the game class that `SupportUtils.game` refers to, and I still need to check that nothing else calls `GameApp.SupportUtils` or `getPlayer()`. If `GameApp` keeps a nested `SupportUtils`, the two could coexist for a while, but leaving both invites confusion, so that needs a look.

For tests, the behaviour to pin down is button composition. For a non-admin user viewing their own message, no action buttons. For a friend in a guild channel with direct messages unlocked and enough level, friend options plus a personal-message button, with no personal-message button in a `PERSONAL_MESSAGE` channel. For a non-friend meeting the requirements, a report button. For an admin, the ID row and the admin profile button. A guild join reply should still send a `GuildJoinReply` carrying the message id, the accepted flag and the author id.